The theme screen and the other compose screens still refer to two widely used helpers by opaque short names. One is the flow-to-state collector, which every screen calls to observe a controller's flows. The other is the motion scheme token passed to the animation spec factory. Anyone reading the card scale animations or the sync section has to look up what these calls mean. I want these references to carry descriptive names across the screens, with behaviour left exactly as it is, so the composables can be read and reviewed without chasing definitions.

In this file the artwork and swatch cards animate their scale with dh.b. The target is 1.0 when selected and 0.96 otherwise. The spec comes from z64.a(up6.a, composer), with the labels "artwork.scale" and "swatch.scale". The sync section calls vt9.b(sync.changedAt, composer).getValue() and discards the result, so the section recomposes on changedAt. The changes-controller branch calls vt9.b(changes, composer) inside its own group key, 1549533829. In every one of these, vt9 is the collect-as-state helper and up6 is a motion scheme token holder, but the names say nothing about that.

The fix is a pure rename. vt9 becomes CollectAsStateShim and up6 becomes MotionSchemeToken, and every call site across the project moves with them. The Jukebox screens, pairing composables, house mic lambda and device views all use the same calls, and the device views also hold a local typed as up6. Field selection (.a, .c) and call arguments stay the same, so the animation choice and collection semantics do not change. I considered wrapping the old names in new aliases, but that leaves two names for one thing, so a full rename is cleaner. A few other classes in the sibling files are getting readable names in the same pass, but nothing in this file depends on them.

I need to be careful with the comment above the changes-controller branch, since it names the helper, so its text is updated too. The composer group keys and the c0/q(false) pairing must stay exactly as they are, or the group structure breaks. There is no behavioural test to write. The check is that the project compiles with no remaining references to the old names, and that existing UI tests still show the selected card at scale 1.0 and the others at 0.96.